The TRAVEL form screen misbehaves when its fetch is slow or fails. If the user leaves before the response arrives, the form can crash or fail to attach. On an error, the spinner keeps turning forever. The form should still appear when the user returns, and the spinner should stop on failure.

Right now the TRAVEL response listener replaces the content of form_items with a new FormFragment and calls ft.commit(), then hides progressBar. Nothing is attached before that callback runs. If the activity has already saved its state, because the user backgrounded it, commit() throws, so the form never shows up. The error listener only makes a toast and leaves progressBar visible. I'll switch to commitAllowingStateLoss(), since the fragment is rebuilt from fresh data anyway. The fragment now also has an empty constructor for recreation. I'll also hide progressBar in onErrorResponse. Deferring the commit until onResume would be another option, but it needs extra state and gains nothing here.

Tests should cover two cases. First, an activity that is stopped and has saved state before the response arrives still gets the fragment, and the "Town or site" field appears after resume. Second, with the server down, progressBar ends up GONE.